The full-screen photo viewer loads images through an `imaging` loader API (`ImageLoader`, `CachePolicy`, `LoadCallback`) instead of calling Picasso directly. It should load through Picasso, like the rest of the app's photo display. It must behave the same: image fitted to the view, spinner hidden when loading ends, photo not cached in memory.

Right now `loadImage` builds a request on `ImageLoader.with(context)`. It loads "file:///" plus the path, calls `fit()`, sets the memory policy to no-cache and no-store, and then calls `into` on the image view with a `LoadCallback` whose `onSuccess` hides the progress bar. That chain has the same shape as Picasso's builder, so I can map it one to one: `Picasso.with`, `MemoryPolicy.NO_CACHE`/`NO_STORE`, and `Callback`. The callback keeps `onSuccess` and `onError` and hides the spinner in both. I'm not adding another wrapper layer. `PhotoManager` makes the same load/fit/memoryPolicy/into call through helpers whose names (`k6.t_2` and the like) are unclear, so I'll point it at Picasso too. Then both photo paths depend on one library.

Keeping the no-cache policy matters. A photo file may be replaced at the same path, and a cached bitmap would show the old image. A Robolectric test should open the viewer with a small file passed as the "ifp" extra. It should check that the title shows the file name and that `imageView1` is a `ZoomImageView`. Then it should press OK and check that the activity is finishing.